The hub class records whether the game activity is active and sets up launch data in init, but other modules cannot learn of either event. Today the activity's active/inactive report only sets a private flag, and nothing tells a caller when init has finished, so the ad registry cannot react to lifecycle changes or to the hub becoming ready. Other components should be able to subscribe to activity active/inactive changes and unsubscribe again. They should also get a one-time "ready" signal, including when they register after init has already run.

Right now siteGrow.init stores the application context, opens the launch store, bumps the launch count and records the first launch time. compileTreReport(boolean) only writes the static activityActive field. The ad side keeps its own flags (suPaletteLine.lifecycleNotified, for one) and has no way to learn when the activity flips or when the hub is set up. It would have to poll, or it would miss the event entirely.

For lifecycle I want a plain observer list of LifecycleListener, with addListener guarding against duplicates and removeListener for cleanup. compileTreReport then notifies every listener after it updates the flag. I iterate over a copy of the list so that a listener which removes itself during the callback does not cause a ConcurrentModificationException. For readiness a single slot is enough, so I use a ReadyNotifier.OnReadyListener field. The risky part is ordering. If a caller registers after init has run, it must be told at once, so setReadyListener checks appContext, which init sets first, and calls onReady right away when it is non-null. Otherwise init calls it at its end. Registering a null listener after init would throw, so callers should pass a real one. A second setReadyListener call also replaces the first.

Callers such as LogBridge in the ad package need to register themselves, and that wiring still needs a look. Tests should check four things. A listener added twice is notified only once per report. A removed listener gets nothing. Removing a listener from inside the callback is safe. The ready listener fires exactly once, whether it is set before or after init.